The device-info report, which collects app, settings, WebView, permission and build details for support, calls helpers under names that no longer match what the project provides. Its key/value build list reuses a folder-location type, and several settings and consent getters use short or outdated names. As it stands the file falls out of step with the settings, ad and package helpers it depends on. I want it to use the real names so it builds against the rest of the app. The report must look exactly as it does now, since support staff read these lines.

This class assembles text reports. One method reads the app's version code and name from a PackageInfo. Another writes an "Etc:" line from the settings getters: ad flag, status bar, SAF, folder picker, background modes, bitmap interpolation, JPEG subsampling and max resolution ratio. It also prints the current WebView package, a string of permission letters, and a build-info block. The build-info block is kept as a list of FolderLocation objects. Each entry gets a key from `create` and is printed through `first`, and a null key produces a blank separator line. Permission checks go through PermissionCheck, the WebView lookup through WebViewPackages, and the version code through PackageQueries.

The root problem is naming drift. The build list has nothing to do with folder locations; it needs a plain two-field pair. The new settings class exposes descriptive names such as getFolderPicker, getBackgroundMode, getForceBitmapInterpolation, getJpegSubsampling, getMaxResolutionRatio and isShowStatusBar. Because AppSettings is now a new class, I should check it for each of these. The surrounding code is moving to androidx directly. BaseActivity now extends AppCompatActivity, and the new media permission helper calls ContextCompat.checkSelfPermission. So I'll use androidx's Pair, PackageInfoCompat and ContextCompat here as well, rather than keep thin wrappers that duplicate them. I considered keeping a project-local pair type, but androidx Pair already has `create` and a public `first` and `second`. The loop can therefore stay as it is apart from the element type, and the `(CharSequence)` cast on `first` still works with the raw type.

The WebView lookup can go straight to the platform call. That call exists only from API 26, so I guard it on `Build.VERSION.SDK_INT >= 26` and yield null below that. The existing `webView != null` branch already handles null, so older devices simply print no WebView version. For the app label I switch to PackageQueries.getApplicationInfo. It returns an ApplicationInfo, which is a PackageItemInfo, so `loadLabel(pm)` and the null check are unchanged. PackageQueries is still needed for that call, so its import stays. The GraphicConfig import moves to the `services` package, which I need to confirm is where that class lives now.

The consent call deserves care. The report maps codes 0, 1 and 2 to PA, NPA and LA, and prints X for anything else. Renaming to UmpConsentManager.getConsentStatus is only right if that method returns the same codes. If it returns the UMP SDK's own status values, the labels would be wrong without any error, so I need to read its body before trusting it. The same applies to AdUtils.isAdsEnabled and to getBackgroundMode, whose string is still matched by substring for B, C and G. The JCS line assumes three decimal digits, so getJpegSubsampling must keep returning the encoded integer.

Edge cases are mostly the existing null paths. `Pair.create(null, null)` must still give a null `first` so the separator line survives. A null PackageInfo must still leave versionCode at 0 and versionName empty. The permission branches keep their API thresholds: 33 for the media permissions, below 30 for write, 29 and up for media location. Every call site of the old helper names in other files also has to move, and any helper left without callers can probably go.

A test should pin the report text. Given mocked settings, it should check the exact "Etc:" string, including "1:2:3" for a JCS of 123. It should check that consent codes 0, 1 and 2 and one other value produce PA, NPA, LA and X. It should check that the build-info output has a blank line between the version and device blocks. Below API 26 it should check that no WebView version is printed, and for a given set of granted permissions it should check the letters.